The wrapping radio group can crash with a ClassCastException while measuring or laying out when a child's layout params are not the exact params type the group resolves to. Only margins are read, so any margin-carrying params should work without crashing.

Both onMeasure and onLayout cast each visible child's params to the unqualified LayoutParams, which inside a RadioGroup subclass probably resolves to RadioGroup.LayoutParams. The code only reads leftMargin, rightMargin, topMargin and bottomMargin to compute the line-wrapping width and height. A child whose params are some other MarginLayoutParams subclass, such as a plain LinearLayout.LayoutParams, would fail that cast. measureChildWithMargins itself only needs MarginLayoutParams, so our own cast is stricter than anything we rely on.

I will widen both casts to MarginLayoutParams and leave the wrapping arithmetic alone. Overriding generateLayoutParams or checkLayoutParams to force the narrower type is the other option. It adds more code and does nothing for the margins we actually read. Params with no margins at all would still fail, but measureChildWithMargins already requires margins. A test should add children with LinearLayout.LayoutParams and non-zero margins, then check that measure and layout finish without an exception and that the margins still count toward wrapping. Related layout-param handling probably still needs a look.